The course-plan screen still gives feedback through older helpers: its own loading call when the empty page is refreshed, and a local toast call for every message. The other live-class screens are moving to one shared view contract, where the base screen owns the loading dialog and the short messages. This screen should do the same. Retrying from the empty page should show the standard loading dialog. Every existing message should appear through the shared path with its text unchanged. Without this, the screen behaves differently from its siblings and keeps depending on helpers that are being retired.

Today LookCoursePlanActivity calls startLoading() when the user pulls to refresh on the empty page, then asks the presenter to reloadPlans(). Every user-facing message goes through toast(...). That covers the replay message when serial or recordpath is empty, the "直播数据错误" message when any room field is empty, the refunded-course message for status "4", and the not-started fallback. It also covers the classroom callbacks: d(errorCode) for h.d and h.c, plus o() and p(). The other live-stream views now extend the shared BaseView and report through showToast, and the presenters call getView().showToast(message). So this activity should report through the same path rather than its own helper.

For the messages, the change is a straight rename: toast becomes showToast. The text and the conditions around each message stay exactly as they are.

Loading needs more care. The activity implements LookCoursePlanView, which declares showLoading() and hideLoading(), so the activity probably overrides showLoading in a way tied to the list, for example the swipe layout. That override still needs a look. The comment already says the list is hidden while the empty page shows, so the dialog is the only feedback the user gets on that path. A bare showLoading() call inside the anonymous listener would dispatch to the override. Calling LookCoursePlanActivity.super.showLoading() goes straight to the base class's dialog, which is the behaviour I want here. I am keeping the comment and rewording it to name the base dialog.

The main edge case is dismissal. The presenter probably calls hideLoading() when the request finishes, whether it succeeds or fails. I need to confirm that the activity's hideLoading, or the base version it reaches, actually closes the dialog. Otherwise a non-cancelable dialog would stay on screen after reloadPlans returns. I also need to check whether startLoading and toast have other callers before they go away.

A test should pin down three things. A refresh from the empty page shows the base dialog, and the dialog is gone after both success and error. Each live_status branch produces its exact message. The d, o and p callbacks emit their messages unchanged.